When a transfer runs, its audit record does not say clearly who the partners were or where their files live. The partner id columns can end up holding a connection's name instead of the partner's id. For a local folder, the file location column stays empty. Server details such as an FTP source's host, port and account are not reliably recorded either. Anyone searching the audit trail for a partner, or checking where a file came from or went, cannot rely on these records. Each run's record should name its source and destination partners and give their file locations and server details, and it should be findable by partner id.

Today the `AuditRecord` setters used while filling in a run's source and destination endpoints do not line up with the columns. `setSourceName` and `setDestinationName` write the connection's name into `sourcePartnerId` and `destPartnerId`. Whatever partner id was set before gets replaced by a display name. `setSourceDirectory` and `setDestinationDirectory` fill only the server-directory fields. A local folder, whose location belongs in the file-location columns, therefore leaves `sourceFileLocation` and `destFileLocation` empty. A search on the partner id then finds the wrong record or none, and a local run's record does not say which folder was read or written.

The fix on the record side is to stop letting a name masquerade as an id. I give the record its own `sourceName` and `destinationName` fields with plain Lombok setters, and drop the hand-written setters that wrote into the partner ids. Any existing caller that meant "name" keeps compiling but now lands in the right field. I could instead make the filling code avoid calling `setSourceName`, but then the setter would still silently overwrite the id for the next caller, so it is better removed. For directories, the setter now records the folder in both the server-directory field and the file-location field. The store's columns then hold whichever one the transport uses. This beats having the caller decide per transport, since the directory is the same fact either way.

The code that fills the record from a job's endpoints probably needs a look too. It has to set the partner ids itself and call the directory setter for a local folder as well as for an FTP server. To decide when an endpoint's settings are a `FileSpecBase`, I add `ConnectionType.isFileBased`, true for `FILE_SYSTEM` and the FTP family. That avoids repeating the same check at each call site. Cloud, database and email endpoints keep going through their existing paths.

There are edge cases. A remote file server's directory now shows up both as the server directory and as the file location; that duplication is acceptable. Local folders have no host, port or account, so those columns should stay empty rather than pick up stale values. The partner id search must match only the partner it names. The FTP run's search on its source id should return exactly one record, not also the local run's.

The store round-trip test for both the SQL and XML kinds should cover these fields. It should set an FTP source with host, port and user, plus transport, server type and file format. Then it should check that the partner ids, server address, port, account, source directory and destination location all come back. That pins the field mappers for both stores.

End to end, I want a test that runs one job from a local folder and one from an FTP server, both into a local folder. The test archives each job's record, with end time and outcome set, directly into an XML store, since the trail is normally off under the test licence. It then searches by each source partner id. For the local run it asserts the destination partner id and both folder paths. For the FTP run it asserts a single hit, the address 127.0.0.1, the server's port, the account alice, and the output folder.